The view binding classes look up and cast their views through a project-local helper, ButterKnifeFinder, and not through ButterKnife's own Utils. That helper takes its arguments in a different order and needs explicit casts in some bindings. HomeFragment_ViewBinding and its sibling bindings should use ButterKnife's standard lookup and cast calls. Then every binding follows one convention, and the extra helper stops being a dependency.

HomeFragment_ViewBinding imports binding.ButterKnifeFinder. It calls findRequiredView with the id first and the source view second, and wraps the results in ButterKnifeFinder.castView for tabLayout and viewPager. The customer and serch_layout views are looked up with that helper too, before ClickIndexListener gets attached with indices 0 and 1. The sibling bindings do the same thing less consistently. LiveFragment's binding uses a findRequiredViewAsType variant with redundant casts, and some other bindings add explicit casts in front of castView. I want every binding on butterknife.internal.Utils. Its findRequiredView takes the source view first and the id second, and its castView is generic, so the leading casts go away. I don't want to keep the local helper and only normalise its call shape, because that would leave a second lookup path that duplicates ButterKnife.

In this file the change is the import and the argument swap for each lookup. The description strings, ids, target classes and listener indices stay exactly as they are, so error messages and click routing don't change. Other bindings that still reference ButterKnifeFinder probably need the same treatment before the helper can be deleted, and that needs a project-wide search. A test should pin down three things: tabLayout and viewPager get bound, a missing id still fails with the same description text, and clicks on customer and search still reach the target with indices 0 and 1.